The lost-item help screen's binding class does not compile. Its constructor runs statements before calling the parent constructor, which Java does not allow. It also relies on helpers that do not belong to the standard data-binding library: a custom root-tag call, an oddly named notify method, and a project-specific text adapter. I want the class to build cleanly against the stock androidx data-binding API and behave like normal generated binding code. The toolbar include stays optional. The three labels (heading, hint, proceed) should still come from the database helper on rebind.

The `LostItemHelpBinding` constructor calls `ViewDataBinding.mapBindings` with 9 slots. It then pulls slot 5 into a local and wraps it with `ToolbarBinding.bind` only when it is non-null. Only after that does it call `super(...)`. Java requires the super call to come first, so this cannot compile. The rest of the file depends on pieces outside the androidx library. `root.setTag(BindingIds.dataBinding, this)` uses a custom tag id. `requestRebind` (or whichever setter sets dirty bit 0x1) calls a method named `p2mPKI2vXb()`, and I can't tell what it does from its name. `executeBindings` routes text through `BindingAdapters.setTextValue`.

The usual generated-code pattern fixes the ordering cleanly. The public constructor delegates with `this(...)` to a private constructor that receives the mapped `Object[]`. That private constructor can compute everything inline in its `super(...)` call, including a ternary for the optional toolbar. I prefer this to a static helper method because it matches how the other binding classes are being reshaped, such as `NeedHelpBinding`'s private `(bindingComponent, root, bindings)` constructor. The remaining calls switch to library methods: `setRootTag(root)`, `notifyChange()`, and `TextViewBindingAdapter.setText`. These are what data binding itself emits, so the custom tag constant and custom adapter are no longer needed here.

The toolbar slot can legitimately be null, for example in a layout variant without the include. The ternary has to keep passing null in that case rather than calling `bind` on a missing view. The parent's `inclToolbar` field is marked `@Nullable`, so that fits. The other casts stay as they are, and the tag clearing on the root `RelativeLayout` and the four tagged views is unchanged. The parent class's constructor signature must accept exactly this argument order. Any other callers of `BindingIds.dataBinding` or `BindingAdapters.setTextValue` probably need checking before those helpers can be dropped project-wide.

A test should inflate the layout both with and without the toolbar include. It should assert that the binding is retrievable from the root view and that `inclToolbar` is null or non-null as expected. After setting a `DbHelper` and executing pending bindings, it should confirm that the heading, hint and proceed labels land on `seenList`, `clfilters` and `bait_box_layout`. Those views should only update when the 0x3 dirty mask is hit.